The add-BPI step 4 screen refers to every resource by a bare integer: the title view binding, the title string, the layout, the click targets and the back-transition animations. These numbers are unreadable and silently break whenever resource IDs are regenerated, so a resource change can point the screen at the wrong view or string with no compiler error. The screen should refer to its resources symbolically, the same way its sibling add screens are being updated, while behaving exactly as it does today.

Right now AddBpiStep4Activity binds mNavigateTitle with @BindView on a literal integer. It sets the title and the layout from literals too, and its onClick compares v.getId() against three literal IDs. For one of them it calls CommonUtils.finishSecondaryActivities() and then navigates to AddBpiStep1Activity. For another it does the same finish call and its own handling. The third goes back with overridePendingTransition on two literal animation IDs. Those values hold only for one particular build of the resource table, so any change to resources can make them stale, and the compiler would not catch it.

I'll import com.zendevo.zendevo.R and replace each literal with its R reference: R.id.navigate_title, R.string.m_navigate_title_0b7d, R.layout.activity_add_bpi_step4, and the click IDs R.id.add_bpi_step4_activity_00b0, R.id.add_bpi_step4_activity_00b3 and R.id.btn_navigate_left. The animations become R.anim.slide_in_from_left and R.anim.slide_out_to_right. These match the names the step 2 and step 3 screens and BSCameraManageActivity are moving to for the same numbers, so the shared title and back animation stay consistent across screens. The add_bpi_step4_activity_* names are unclear, but they are the names the resources carry, and I keep them rather than inventing new ones.

The branching in onClick has to stay exactly as it is, including the inverted `i != ...00b0` check with its else branch, so that each button does what it did before. Only the constants change. A test should confirm three things: the screen inflates with the right title, the 00b3 button clears the secondary activities and opens step 1, and the left navigation button goes back using the slide animations. I still need to check that the layout actually defines these IDs.